The multi-view list adapter no longer lines up with the current user model. It still reads old property names for names, avatars, job titles, notes, attendance, allergies, headers, weekday and last-viewed time, so it does not build against the model as it now stands. Please make every row type bind to the model's current fields, including loading avatars by user id the way the other adapters already do. Staff, dietary, child, header, roster and "last viewed" rows should look and behave exactly as they do now.

The adapter switches on view type and fills each holder from a `UserModel`. Staff rows load an avatar from `photoUrl`. They put `jobTitle` in the name slot when it is non-empty and fall back to `displayName` otherwise, and they show `note` under it, hidden when empty. Dietary rows strike through the name when `isActive` is false and show `allergies` and `severeAllergies`, each hidden when empty. Header-style rows use `header`, `displayName`, `childName` and `childPhotoUrl`. The weekday row maps `dayOfWeek`, and the "last viewed" summary concatenates `viewerName` with a formatted `viewedDate`. Staff avatars elsewhere come from `staffAvatarUrl`.

The model has been consolidated, and these names probably no longer exist on it. Neighbouring adapters are moving to the same names. One now reads `name`, `dob`, `isAttending` and `id` for avatars, and another reads `isInCentre` and `sleep`, with its `loadAvatar` call already passing `user.id`. So the cause is a rename, and the fix is to read the current properties. Nothing in this adapter's logic needs to change.

The mapping follows. `displayName`, `childName` and `viewerName` become `name`. `jobTitle` becomes `position`, and `note` becomes `info`. `isActive` becomes `isAttending`, `allergies` becomes `allergiesDescription`, and `severeAllergies` becomes `severeMedicalCondition`. `header` becomes `title`, `dayOfWeek` becomes `day`, and `viewedDate` becomes `datetime`. Every avatar call passes `id` instead of a URL field, with the same "staff" or "children" type string and the same trailing `false`.

I could add alias getters on the model so that `displayName` keeps returning `name`. That would let this file stay untouched. I'd rather not, because the other adapters are already being moved to the new names. Aliases would leave two vocabularies for one piece of data and would keep the URL-based avatar path alive next to the id-based one. Renaming at the call sites keeps one name per field.

The behaviour to preserve is in the conditions, so I keep each branch as it is. An empty `position` still falls back to `name`. An empty `info` still sets the job-title view to `GONE`. The dietary strike-through still clears or sets only the strike bit in both branches, now keyed on `isAttending`. The allergy and severe sections still hide their title and value together when the string is empty. The weekday `when` still maps 1 through 6 to Monday through Saturday and sends every other value to Sunday. Header rows still hide the container and show the title. In the outcome row, `showText` still chooses between the title and the name-plus-avatar layout.

I still need to confirm a few things. Each of these properties must exist on `UserModel` with the type this code expects: `position` and `info` as non-null strings, `day` as an int, and `datetime` usable with `fromDate`. `loadAvatar` must accept an id in that argument position. Any remaining callers of the old names in other files need a look too. A test should bind each view type with a populated model and check the following. The staff name shows `position` when set and `name` when blank. The note view hides on empty `info`. A non-attending child gets the strike-through flag and an attending one does not, including on a recycled holder. Empty allergy fields hide both views. Day values 0 and 7 read Sunday. Avatars are requested with the model's `id` and the correct "staff" or "children" type.